Starting a download task is broken in this part of the transfer code. The file imports helpers from a package that is no longer where they live, and it uses a file-info type that does not resolve. It tries to "collect" from the handler channel when it needs to send a job to it. The RPC call and the remote error exception are built with the wrong signatures. Most visibly, the poll loop is created but never started, so a download never makes progress. The task should compile, hand its file list to the handler first, and then actually poll.

Right now startDownloadTask imports isNameTooLong and uriToFile from app.util2, but those helpers now sit in FileNameUtils and UriUtils. FileTransferInfo is used for reqFiles without resolving to the remote TransferFile model. The send RPC passes explicit type arguments to ControllerRoom2.sendRpc, which does not fit how that call is now declared. Both failure branches build RemoteErrorCodeException from the code alone. After the checks, the code calls handler.collect with a FileListJob. The handler on TransferDownloader2 is now a Channel<TransferCommand>, so collecting from it is the wrong direction. Queuing work means sending a HandlerTask, the same way PrepareCheckJob now does with onPreparedInternal. Worst of all, TransferPollLoop(downloader) is constructed inside launch and then dropped, so no polling ever happens.

I'll point the imports at FileNameUtils, UriUtils.toFile (aliased as uriToFile so the call sites stay the same), and the download helpers. I'll alias the remote TransferFile model as FileTransferInfo. I'll call sendRpc without type arguments and cast the result to FileTransferSendRes. The exception gets its full three-argument form. The extra 2 and null are probably a category and a cause; I still need to check what they mean against the constructor. For the file list, I'll send a HandlerTask whose lambda calls the downloader's start handling with taskHash and sendRes.files. That keeps the start on the handler's thread of control, rather than building a separate job type. Then the launched block runs the poll loop in its own scope.

The order matters. The send suspends before launch, so the file list is queued before polling begins, as the comment promises. The two failure checks stay separate: a non-zero resultCode and a non-success error each report and end the task. A test should check three things. Either failure reports an error and queues nothing. On success, exactly one task reaches the handler before the poll loop does anything. The poll loop then actually runs.